After a result response is handled, the coin display should refresh in every context. Today `ResultDataHandler` assumes the current `EventBus` is a `SlotScreen` and refreshes its `coinBar`. When a result arrives while another screen is active, the coin count can go stale, or the cast can fail.

Right now, when a result is handled, the code reports the jackpot coin win through `EventReporter`. It then casts `EventBus.getInstance()` to `SlotScreen` and calls `coinBar.refresh()`. That only works if the active bus object really is a `SlotScreen`. Other screens, such as `PushMapScreen` and `VipRoomScreen`, also extend `EventBus`. If one of them is current, the cast probably throws a `ClassCastException`, or at best the coins are not updated. The coin view is owned by `TopLayer`, which is a singleton, so I route the refresh there through `TopLayer.getInstance().refreshCoins()` and drop the cast.

`PushMapScreen` is moving to the same call in place of `SlotUtils.syncCoins(...)`, so the coin update stays in one place. I need to check that `refreshCoins` exists on `TopLayer` and that it is safe to call from this response callback's thread. A test should trigger a result while a non-slot screen is current and assert that there is no exception and that the coin display shows the new balance.